TimestampBuilder, like the other protocol builders, is written against single-letter protobuf runtime types under com.abtqlv.protobuf.jpush (i, b, l, d, g, m), and its overrides are called a, b, c and d. This makes the parsing and build paths hard to read, review and debug: nobody can tell at a glance which method merges from a stream and which one clones. The builder should use the runtime's descriptive type and method names under com.google.protobuf.jpush, as the sibling builders are also doing. Parsing, building and copying must behave exactly as they do now.

Right now TimestampBuilder extends com.abtqlv.protobuf.jpush.i. Its private mergeFromStream takes a d and a g. Per its comment, it loops over tags, keeps the last value for a repeated tag 8, and stops on 0 or when paramd.b(i) is false. build calls buildPartial and throws a new m when isComplete fails. The overrides a and b both call mergeFromStream, and c and d both return copy(). The logic is fine. The unclear part is the names, which say nothing about what each type or method is for.

I am switching the superclass to GeneratedMessageLite.Builder and the parameters to CodedInputStream and ExtensionRegistryLite. The exception becomes UninitializedMessageException. I am also renaming the four overrides to the names the runtime base classes use: mergeFromInput returns AbstractMessageLite.Builder, mergeFrom returns MessageLite.Builder, cloneGeneratedBuilder returns GeneratedMessageLite.Builder, and cloneAbstractBuilder returns AbstractMessageLite.Builder. I will add explicit imports at the top in place of fully qualified names, which keeps the signatures short. Another option would be to keep the fully qualified style and only change the package prefix. That would leave these overrides with long qualified signatures, and the other builders in the package use imports, so I will use imports here too.

This is a rename only. Every body stays the same: the tag loop, the buildPartial/isComplete check, and copy(). Timestamp keeps its own isComplete check. It does not use isInitialized, which ChunkFrame and ReportRecord call, or isValid, which RecordList calls. I will not touch that difference here. The @Override annotations matter. If the base classes do not declare methods with exactly these new names and return types, the compiler will reject the class. So the runtime classes under com.google.protobuf.jpush need a look to confirm the signatures. Every other builder that still extends the old types has to move at the same time, otherwise the package will mix two runtimes. Any callers that reach these methods through the old single-letter names will also need updating. I need to search for those.

A test should parse a stream that repeats tag 8 and check that the last seconds value is kept. It should also check that parsing through mergeFrom and through mergeFromInput gives the same Timestamp. The cloned builders from cloneGeneratedBuilder and cloneAbstractBuilder should be independent copies. Finally, build should throw UninitializedMessageException whenever isComplete reports false.